A new reports test class needs to sign in and open the Reports tile the same way the notifications tests already do. When it runs in the same JVM after other tests, taps can be silently dropped by the app's double-tap guard. The suites need to pass reliably in any order.

The notifications test's setup only calls AppRun.start(). The app debounces taps through a static lastClickTime mark in app.util.AppUtils, and any tap within a second of that mark is ignored. A fresh process begins with the mark at 0. But static state outlives a single test in a shared JVM, so an earlier test can leave the mark ahead of the test clock. The first tap in a later test is then treated as a repeat and dropped. I reset the field to 0 by reflection right after AppRun.start(). I wrap any ReflectiveOperationException in an IllegalStateException so that a renamed field fails loudly instead of silently.

I could add a reset hook to AppUtils, but this keeps the fix inside the tests without touching app code. The new reports test does the same reset in its own setup. It reuses signIn(), and probably the tile helper too, so signIn goes from private to package-private. The thing a test should pin down is that the first tap in each test opens its screen no matter which tests ran before it.